Several names in this graphics wrapper class mislead readers. The text-renderer setter calls its parameter "stroke", in both the signature and its javadoc. The private helper used by the gradient methods is named as if it blended a single pixel. In reality it sets the current drawing color to a point on a color ramp. The translucent fill code uses unclear "Prop"-suffixed locals for its device-space width and coordinates. I want names that say what each thing is, so the gradient and clipping code is easier to read and review. Behaviour and the public API must not change.

Today setTextRenderer(TextFont stroke) stores its argument in textRenderer, and the javadoc documents "@param stroke". That name looks copied from a stroke setter and says nothing about a TextFont. The gradient code calls a private helper, blendPixel, once per ring in the box gradient and once per line in the linear gradient. That helper interpolates r, g and b with interpolateChannel, packs them into an int called pixel, and passes it to setColor. Nothing is blended and no pixel is written. It only changes the current color, which is why the callers save the caller's color first and restore it afterwards. The translucent rectangle routine works in device space with wProp, xProp and yProp. They hold the trimmed width and the origin-adjusted x and y handed to graphics.drawRGB.

The need is readability, not a defect. A reader who sees blendPixel in the gradient loop will expect per-pixel work. They may then misjudge the cost or wonder why drawLine follows it. The "Prop" suffix hides that these values are offset by originX and originY, and that the width may be reduced when the rectangle straddles x = 0.

I'll rename things in place. The setter parameter becomes renderer, in the javadoc too. The helper becomes setRampColor, which says it sets the color for a step on the ramp, and its packed int becomes color. The fill locals become drawWidth, deviceX and deviceY. I considered making the helper return the packed color and letting callers call setColor themselves. That would change call sites and the save/restore reasoning the comments describe. A rename keeps every control path identical. The public setter keeps its name and signature, so only the parameter name changes and callers are unaffected.

Comments have to move with the code. The comment before initColor says the helper changes the current color on every ring, so it must name the new helper. The comment inside the row loop explains that a rectangle wholly left of x = 0 keeps a negative xProp and draws no rows, so it must say deviceX. The helper's own doc comment already describes building a 0xRRGGBB color and making it current, which fits the new name. Because blendPixel is private, its call sites are the box gradient loop and the two linear-gradient loops. I'll still search the file for any leftover mention of the old names.

Edge cases are about keeping behaviour exactly as it is. The straddle check still compares deviceX < 0 and deviceX + w > 0, and still uses the original w rather than drawWidth. The early return still fires only when drawWidth < 0. The per-row test deviceY + i >= 0 is unchanged. drawRGB still receives drawWidth as both scanlength and width. The helper still masks r << 16, g << 8 and b into the same bit fields. I have to be careful that each old identifier maps to exactly one new one, and that none shadows a field.

A test should pin down that output is unchanged. Draw a box gradient and both orientations of the linear gradient, then compare the resulting pixels and confirm the caller's color is restored afterwards. Draw a translucent rectangle straddling x = 0 and check the trimmed width. Draw one lying wholly left of x = 0 and check that nothing is drawn. After setTextRenderer, a drawString should use the supplied TextFont.